When SSO authentication ends in a full login (reply code 2), the client stores only appCode and token. The SSO credentials, appCodeSSO and tokenSSO, stay empty or stale. Later SSO-dependent calls then have nothing valid to use. After any successful SSO authentication, the SSO credentials should hold the current values.

In both the asynchronous appAuthSSO branch of communicateCloud and the blocking appAuthSSOBlock, a reply of 2 sets appCode and token from the reply, marks isHiCloudAuth true and logs success. appCodeSSO and tokenSSO are left alone. The doc comment says this outright: one pair of fields or the other is set, depending on the reply code. So after a full login, any code that reads the SSO pair probably sees null or an earlier session's values. The simplest fix is to copy the freshly obtained appCode and token into appCodeSSO and tokenSSO in the reply-2 path of both places. I don't want to restructure the reply handling or have readers fall back between the two pairs.

The other reply paths, which presumably set only the SSO pair, stay as they are. I also update the comment on appAuthSSOBlock, since it now always sets the SSO pair and, on a full login, the plain pair too. Both copies of the logic must change together, or the blocking and non-blocking flows will disagree. A test should feed a reply-2 response through each flow and check that appCodeSSO equals appCode and tokenSSO equals token.